In the permission dialog's positive-button branch, the intent that opens the system write-settings screen is named `startMWS`. That abbreviation is opaque and reads like a method call. Give it a name that says what the intent is for, so the permission flow is easier to follow and maintain. Behaviour must stay exactly the same.

When the user presses the positive button in the dialog, the code builds an intent for Settings.ACTION_MANAGE_WRITE_SETTINGS. It sets the data to the package URI and calls startActivityForResult with request code 50, which onActivityResult is meant to handle. The local variable holding this intent is called `startMWS`. The name hides that it is an intent and reads like a verb, so anyone scanning the switch has to decode it. I'm renaming it to `writeSettingsIntent`, which names the action it carries and follows ordinary Java naming.

This is purely a local rename inside one case branch. No method, constant or request code is touched. The action string, the package URI and the value 50 stay exactly as they are, so onActivityResult needs no change. I only need to update the three places the variable is used. A rename like this has no behaviour to test. A quick check is enough: the dialog should still open the write-settings screen, and the result should still arrive with request code 50.